The account jobs test asserts that the Alipay auth launch fails, but the app's start never runs there, so the failure doesn't show that the request reaches the account server. This check belongs with the started app, where real requests go out and their error answers mean something.

Right now AccountPayJobsTest calls AlipayAuthLauncher.startAlipayAuth on its activity and expects "failed". ConfigStoreJobsTest does the same with AppConfigManager.requestConfig, accepting anything but "loaded". Neither test starts the application, and MainApplication is about to set the framework's context holder in onCreate through AppContextHolder.setApplication. So in these tests the failure probably comes from the missing context, not from the server's reply. Asserting it there pins the wrong cause. Once the holder is set at start, the outcome in these tests may change, and then the assertions could break for reasons that have nothing to do with the account flow.

I'm dropping the Alipay block and its AlipayAuthBean import from this test. The VIP-inactive assertion and the module check before it stay where they are. The replacement test starts the app and points HostConfig at a local server. It fires both the config request and the Alipay auth, and expects "error" from each. The reason is that their replies are read with a hidden charset name and come back empty. Setting the holder reads storage paths, and Robolectric has no external storage directory, so that also needs a test-environment plugin.